The MultiRole helper meant to set a CardView's content padding actually records the values as the card's shadow bounds and pads the view by shadow plus content padding. The CardView fields it relies on have unclear names. Callers need a name that says what it does, with behaviour unchanged.

Right now `setContentPadding` writes its four arguments into `card.f`. It then calls the static `CardView.a` with each argument added to the matching side of `card.e`. Read that way, `f` holds the shadow bounds, `e` holds the content padding, and `a` applies padding on the superclass. So the method sets shadow padding and keeps the existing content padding in the total. The behaviour looks right for that job. Only the names are wrong.

I will rename the method `setShadowPadding`. On CardView, I will expose `e`, `f` and `a` as `mContentPadding`, `mShadowBounds` and `superSetPadding`, which probably means changing that class too. I am not changing the behaviour to really set content padding, because the summed padding is what the card relies on. Any other callers of the old method name still need a look. The test should set content padding to 1,2,3,4 and then call `setShadowPadding(10, 20, 30, 40)`. It should check that `mShadowBounds` equals Rect(10, 20, 30, 40) and that the view's padding is 11, 22, 33, 44.